HolderInfoStore keeps its view-holder records, changed holders and spare-record pool in the project's own map, long-keyed array and pool classes. The support library already provides equivalents. Switch to those so the store depends on standard, maintained collections instead of custom duplicates.

Right now HolderInfoStore keeps holderInfos in an IndexedMap keyed by ViewHolder and changedHolders in a LongIndexedArray. InfoRecord recycles its instances through InstancePools.FixedPool, which holds up to 20 spare records; when it is empty, obtain makes a new one. These are home-grown versions of what android.support.v4.util already offers: ArrayMap, LongSparseArray and Pools.SimplePool. I want the store on those types. The three field declarations change, and the support imports come in. The rest of the file probably calls methods like put, get, removeAt, indexOfValue, keyAt, valueAt, acquire and release, so I need to check that every call matches the support API by name and behaviour.

I keep the pool size at 20 so the recycling behaviour stays as it is. The custom classes may have other users, so I need to check before deleting them. A test should confirm that records still round-trip through obtain and recycle, that old change-tracked holders are found by key and removed by index, and that clear empties both collections.